The web page dialog that hosts login-related pages still calls helpers the rest of the store has moved away from. These are the old launcher, the old real-name callback, a logger with an unclear name, and the login-dialog accessor on the dialog manager. The installed-package answer it gives the page also comes from a stored config field, not from what is installed on the device. Please bring the dialog in line with the navigation, logging, dialog-manager and real-name APIs now used elsewhere. The package list should reflect the apps the store can actually see, so pages get accurate data.

The dialog answers several JS prompts from its page. For the installed-packages request it reads `StoreManager.getConfigInfo()`, takes `installedPackageNames` off the config, wraps it in an `InstalledPkgNamesEnvelope`, and confirms the result as JSON. That list is only as fresh as whatever last filled the config, so a page can be told about apps that have since been removed, or not be told about new ones. I want the names to come straight from the package manager through `PackageUtils.getVisibleInstalledPackages(context.packageManager)`, mapped to `packageName`. That helper probably hands back a loosely typed collection, so I cast each item to `PackageInfo` before reading the name. I keep the `config != null` guard and the existing branch structure as they are, so this change only swaps the source of the names.

The rest of the work is moving to the APIs the sibling files already use. `FullWebFragment` and `FeedbackHelper` both navigate with `AppDetailNavigator.gotoUri(context, uri, source, null)`. I use the same call in the URL-handling path in place of `ActivityLauncher.launch`, keeping the same arguments and the dismiss-before-navigate order. For logging, `FeedbackHelper` uses `SentryLogcatAdapter`. The name of the current logger is unclear, so in `onJsPrompt` I switch to `SentryLogcatAdapter.i` with the same tag and message. That also makes the level explicit as info.

The real-name flow passes a listener into the verify call, and its lambda forwards `result.toString()` to the page as `onRealNameVerifyResult` through `quickCallJs`. The listener type the dialog should take is `RealNameVerifyDialog.DismissListener`. I swap the SAM constructor and leave the body alone. I still need to check that the listener's parameter has the same meaning as before, so the page keeps getting the same result string. In the log-detail handler, the parsed `LogWebDetailEntry` exposes the call entry through `getDetailCallEntry()`, so I rename the call. The null and empty checks that decide whether to override `entry` stay the same.

The lifecycle hooks register and clear this dialog as the current confirm dialog. Right now both go through `DialogManager.getLoginDialog()`. I move `replaceConfirmDialog` in `onCreate` and `clearConfirmDialog` in the dismiss path to `DialogManager.getInstance()`. They have to change together: if one stayed on the old accessor, the dialog could be registered on one object and cleared on another, leaving a stale reference behind. The dismiss path keeps its order: tear down the web view, clear the registration, then notify `dismissListener`.

In the web-token builder, `cookies.get(i)` needs an explicit cast to `Cookie` before `getDomain()` and `getAll()` resolve, so I import `Cookie` next to `Cookies`. The loop bounds over `cookieCount` and the envelope shape do not change. Among the imports, `ActivityLauncher`, `RealNameCallback` and the old logger go, and `AppDetailNavigator`, `RealNameVerifyDialog`, `PackageUtils`, `PackageInfo`, `Cookie` and `SentryLogcatAdapter` come in. Other callers of the old names probably need the same migration, which I'll look at across the project.

Tests should pin down several behaviours. With a non-null config, the installed-packages prompt returns JSON whose names match the package manager's visible list, not the config field. A real-name result reaches the page as `onRealNameVerifyResult` with the result's string form. A navigable URL dismisses the dialog and routes through `gotoUri` with the call source. Creating and then dismissing the dialog leaves the dialog manager with no confirm dialog registered. The token prompt still yields one entry per cookie, with domain and `all` filled in.